The ignored-CN-matching preference code in ConnectivityPreferences uses names that hide what it handles. The save method's parameter is called `url`, but the value is a host location of the kind the certificate dialogs show. The stored byte array is just `s`. The code and its doc comment should read clearly so maintainers do not misjudge what gets stored. Behaviour must stay exactly the same.

Today `saveIgnoredCNMatching(String url)` takes a string, loads the stored set through `loadIgnoredCNMatching`, adds the string, and writes the set back as serialized bytes under `KEY`. The loader reads the raw bytes into a variable named `s`. It deserializes them through `LauncherPreferences.deserialize`. On any exception it logs "Error loading config" and returns an empty set. The value that reaches the save method is probably the "host[:port]" location that `SecurityContext` tracks for its dialogs, not a full URL, so calling it `url` is misleading. I will rename the parameter to `location`, rename `s` to `stored`, and change the doc comment so it says the next save keeps only the new location.

This is a pure rename and I want it to stay that way. I will keep the synchronized static methods, the shared class monitor behind the read-add-write, the `KEY`, and the fallback to an empty set when deserialization fails. The method name itself stays, because callers use it. Related renames elsewhere, such as `SecurityContext.setCurrentHost`, move along in the same cleanup. Existing tests of saving and loading should pass unchanged.